The tip calculator screen's loan mode has nothing to work out a loan with. Given a loan amount, a yearly interest rate and a number of months, it should show the monthly payment, the interest paid and the total repaid, matching what the loan screen gives.

AppUtils already gathers the calculator maths. Each helper parses its text inputs with parse or parsePercent, returns early on bad input, and hands formatted strings to an onResult callback. One neighbouring helper already reports a per-month figure and that figure times n. The tip screen's loan mode needs the same pattern with three outputs, so I'll add a static helper next to these rather than write the formula inside the fragment. Its callback gives the payment per month, the interest and the total. The tip screen passes its amount, second and third fields into it, with a TipResultBinder as the callback.

I'll use the standard annuity formula with a monthly rate of the yearly percent divided by 100 and by 12. Interest is perMonth times n minus the principal. Two edge cases need care. If the month count is n ≤ 0, the helper shows the enter_correct_value toast and stops. If the rate is zero, the formula would divide by zero, so the payment becomes principal divided by n. A test should type 1000, 12 and 12 into the tip screen's loan mode and expect 88.85, 66.19 and 1,066.19, the same figures the loan screen shows.